The popularity activity's copy settings don't work end to end. In the "修改标题" dialog, typing a first or second title or flipping the show-title switch never reaches the activity's data. The logo dialog and the background page also fail to show the shop's logo and name. Organisers need these edits to show on the activity page and to persist when 完成 is pressed.

Right now DialogPopularityTitleSettingBinding holds the bindable mFirstTitle, mSecondTitle and mIsShow LiveData, but it exposes no views. Its constructor takes only the binding component, root and local field count. The Impl maps a single binding, the root LinearLayout, with zero local fields, so nothing is bound. The layout needs its two EditTexts and the SwitchButton bound two-way (@={...}), and then the base class has to carry them as @NonNull fields. I'm naming them etFirstTitle, etSecondTitle and swShowTitle because the UI test finds them by those ids. The constructor gains the three views and assigns them. The Impl then maps four bindings with three observed LiveData fields and supplies inverse listeners. Those listeners read the text or isChecked and push the value into the LiveData, guarding against a null holder.

The same wiring is needed in the logo dialog (imgLogo, swShowLogo, tvOrgName) and in the back-setting fragment (btnShare, imgLogo, tvOrgName). Typed subclasses are better than findViewById in the dialog code because they are null-safe and keep everything in one place. The test should type both titles, confirm, and see them on the page. It should hide the logo and check the switch is off when the dialog is reopened. It should set a share-button word and check that 完成 keeps all of them. The test also notes that a hidden logo is saved as 1, and that mapping probably deserves a look.